The cell information dialog's code is hard to read and maintain. Its panel-building methods use throwaway names like x, y, z and een for the panels, the save logic reuses a vague values2 for the project-link row, boolean flags are compared against true, and the SQL where-clauses are built with verbose StringBuilder chains for simple one-off strings. Clean this up so the intent of each variable and condition is obvious at a glance, matching the same tidy-up in the subject information dialog, without changing anything the user sees or any query the dialog runs.

Right now setInputPanel builds an outer panel called x with a BorderLayout, a panel y holding the name, type and "Identified by" fields under a "cell informations" border, and a panel z holding the comment scroll pane under a "comments" border; y goes NORTH and z goes SOUTH in x. setBtnPanel builds a right-aligned FlowLayout panel called een and adds the six buttons to it. None of those names say what the panel is for, and een in particular is unclear, so anyone touching the layout has to trace every add call to work out which panel is which.

The fix for those is pure renaming: x becomes inputPanel, y becomes cellInfoPanel, z becomes commentPanel, een becomes btnPanel. I keep every size, border title, layout and add order exactly as it is, so the dialog renders identically. The button order (link existing, new, ok, edit, reuse, cancel) stays the same.

The where-clauses in both openCell overloads and in the update branch of the save path are each built with new StringBuilder(...).append(...).append("'").toString(). For a single expression the compiler already turns string concatenation into the equivalent builder code, so plain concatenation with + is shorter and easier to read and produces the same string. I have to be careful that each rewritten clause is character-for-character the same: the project filter keeps "cellRegister.projectID ='" with the quote placement as before, the name lookup keeps the cell.replace("'", "''") doubling of single quotes, and "cellID ='" in the update keeps its missing space before the quote while "cellID = '" in the selects keeps its space. I am not changing how these queries are built beyond the syntax, so their behaviour stays what it was.

The boolean checks newCell==true and cellEdited == true become plain newCell and cellEdited, including inside the duplicate-name condition in the validation step. Since both are boolean, this is a no-op semantically; I should still confirm they are primitive booleans rather than Boolean objects, because with a Boolean a null would behave differently under unboxing either way, but the comparison to true already unboxed, so nothing changes there either.

In the save branch, values2 appears twice: once to link a newly inserted cell to the project and once to link an existing cell that isn't registered yet. Both hold a cellID and projectID pair for cellRegister, so registerValues describes them better. The two declarations live in separate if/else blocks, so reusing the same name is fine scope-wise. The subject information dialog has the identical pattern with subjectRegister, plus an ok==true and newSubject==true check, so I apply the same renames and simplifications there to keep the two dialogs consistent; other dialogs with the same style probably deserve a look later but aren't part of this.

Since there is no behaviour change, a test should pin down that nothing moved: the component tree returned by setInputPanel and setBtnPanel has the same children in the same positions and preferred sizes, and the strings passed to db for the project cell list, the name lookup (including a name containing an apostrophe), the row fetch, and the update match the previous exact text. A save with a new cell, an edited cell, and an existing unregistered cell should still insert or update the same rows.